The shared registration helpers have been reworked: text highlighting is no longer called as an extension on the view, the analytics logger and the highlight helper no longer take these calls' named arguments, and the back-press callback class has a new name. The waiting-email screen still uses the old forms, so it no longer builds. It should compile again and behave exactly as before.

Right now `logRegisterStep` calls `analytics.logEvent` with named `action` and `extras` arguments. The help-text setup calls `highlightSpans` on an implicit receiver inside a scope block, with `underline = true` passed by name. The back-press handler is registered on `onBackPressedDispatcher` using `BackPressCallback(this)`, tied to `viewLifecycleOwner`. The helpers behind these calls have changed. `highlightSpans` is now a plain function that takes the view as its first parameter, as in the zipcode fragment, where it takes `cardBinding.titleText`. Named arguments probably no longer match, maybe because the logger is now Java-facing or its parameters were renamed. The callback class is renamed too.

I keep the edits small. I pass `this` from the enclosing scope as the first argument to `highlightSpans`, switch to positional arguments in declaration order, and swap in the renamed callback while keeping the `viewLifecycleOwner` binding, so callbacks still don't pile up when the view is recreated. Because positional order now matters, I need to check each signature again. A test should confirm that the register event still carries the same action and extras map, that the 6–14 range is still highlighted in `blue_300` with underline, and that back press still works after the view is recreated.